The online payment screen should show a progress indicator, not an "add card success" message, at the point where the view state currently forwards the success call. The view state has to forward the progress call to attached views so the screen and its contract stay in step.

Right now `OnlinePaymentViewState.showAddCardSuccess()` builds a `ShowAddCardSuccessCommand` tagged "showAddCardSuccess" with `SkipStrategy`. It passes it through `viewCommands.beforeApply`, returns early if no view is attached, and otherwise calls `showAddCardSuccess()` on each view. The view contract is probably changing to `showProgress()`, so the view state has to override that method. The command's tag and `apply` have to call `showProgress()` too, or the state no longer matches `OnlinePaymentView` and replays the wrong method.

I keep the existing command class and repoint it rather than adding a second one, which keeps the change small. The class name and its comment still mention the success message, though, so they read oddly and may deserve a rename. With `SkipStrategy`, progress appears only if a view is attached when it is called, and a view that attaches later does not get it. I need to check whether a progress indicator should survive reattachment. A test should pin down that `showProgress()` reaches every attached view and is not replayed to a view attached afterwards.